The session time limit should count from the moment the VPN comes up. Today it counts from whenever the background timer thread happens to begin running, so a late-scheduled thread quietly lengthens the session and tests driving the clock cannot predict when it ends.

Right now, once tunRunner starts, the service creates workerThread and runSessionTimer reads SystemClock.elapsedRealtime() as its first step, on the new thread. That reading happens only when the thread is scheduled, not when vpnRunning was set. On a busy device this adds a small, variable extension. In a Robolectric test that advances the clock right after ACTION_START, the thread may read a time that has already moved forward, and the session then ends later than the test expects.

I'll take the reading on the starting thread, just after tunRunner.start, and pass it into runSessionTimer as a parameter. The loop keeps comparing elapsed time against SESSION_MILLIS, so only the reference point moves. Stopping still goes through stopVpn interrupting the thread. A test should advance the clock by exactly the session length after start and check that the session-ended path runs, without depending on when the thread first ran.